The helper that picks a random placeholder or error image for Glide loads is called `nextRandomValue`. The name says nothing about what comes back. It returns a random GIF drawable resource id from the app's placeholder set, but readers of the adapters have to open the picker to learn that. The name should state that it returns a random GIF resource id, with no change in behaviour.

Every adapter that loads thumbnails or GIFs calls `RandomDelayPicker.nextRandomValue()` twice, once for `placeholder` and once for `error`. In this adapter that happens for the video row, on a cloned `RequestOptions`, and for the GIF row, on `gifOptions`. The result is passed directly as a drawable, and the existing test checks that 500 calls cover every entry of `AppConfig.GIF_RES_IDS`. So what it really does is pick a random GIF resource id. "nextRandomValue" hides that and reads like a generic number generator, which probably misleads anyone reading the bind code. I'll rename it to `randomGifResId`. I'm doing the rename in the picker itself, not adding a wrapper or keeping the old name as an alias, because two names for the same thing would only spread the confusion.

Since callers must match the new name, every call site changes at the same time. That covers this adapter, `HomeNewsComplexAdapter`, `GifRecyclerViewAdapter`, the three video-news adapters, and the unit test. The clone-versus-shared-options behaviour in each adapter stays exactly as it is. The test only needs the new name and should still pin that every id in `GIF_RES_IDS` can come back. I still need to grep for any other callers.